Running an external report-category function by name fails when the named class also has an overloaded method with parameters. The parameterized overload gets called with no arguments and errors out. A class name without a package also crashes the error path instead of giving the intended message. The lookup should run only the no-argument method, and the error should come through cleanly.

executeExternalLogic loads the class reflectively and walks arrMethods. It invokes every method whose name matches strFunctionName ignoring case, always with a null argument array. If the class also defines an overload of that name that takes parameters, invoke throws an IllegalArgumentException for the wrong argument count. That lands in the catch block, and the caller gets a misleading "class not found" VRException. Adding a parameter-count-of-zero check next to the name match keeps the existing case-insensitive loop. I prefer that to switching to getMethod(name), which would be case-sensitive and change how names resolve. If no zero-arg match exists, nothing runs, which is the same as today when nothing matches.

In the catch, strClassName.substring(0, lastIndexOf(".")) throws StringIndexOutOfBoundsException when the name has no dot. That masks the real failure. Guarding it so the package name is empty keeps the VRException intact. Tests should cover an overloaded class where only the no-arg method runs, and an undotted bad class name that yields a VRException.